Item images whose content slot is supplied through this helper fail at runtime. The caller passes a remembered composable lambda, and the helper treats it as a plain function of a different shape, so the cast fails. Item images should render their custom content correctly.

Today the helper takes `content` as `Any` and casts it to `@Composable ItemImageScope.() -> Unit` before calling `scope.ItemImage`. The comment there says callers hand a lambda taking the receiver, the scope and the composer. What callers actually pass is a remembered composable lambda taking the receiver, the composer and the change flags. A cast to the function type checks its first arity, 2, so the unchecked cast does not hold for what callers really pass.

I plan to cast `content` to `ComposableLambda` and give `ItemImage` a fresh trailing lambda. That lambda calls `block.invoke(this, currentComposer, 0)`, with zero change flags. This matches how the object is built instead of relying on a function-type cast. The same class of problem shows up in another file, where casts to unclear types become standard `Function0/1/2` and a `ConstraintSet` call. A test should render an item image with custom content and confirm the content appears without a cast failure.